Live radio playback fetches the stream straight from each station's own radio URL and ignores the configured server host setting. Live streams should be requested through the configured server, so playback follows the chosen host and gives up cleanly when that server no longer has the stream.

Right now `playLive` probably takes `live.getRadioUrl()` as the address to play. That is why the "stream gone" test points the radio URL directly at the local `missing` server: the retry and give-up behaviour only shows when the radio URL itself returns nothing. I want live playback to build its request from the `easyfm.server` host setting. That keeps it in line with the rest of the service, which the test setup already points at `stub.baseUrl()`. The station's own URL then only identifies the stream. I still need to check how the other code turns a station into a path on the server and what it does with an odd or empty radio URL.

The test should set `easyfm.server` to the missing server and give the entity an unreachable external radio URL. If playback still used that URL, the request count on `missing` would stay at zero and the test would catch it. After `Playback.advance(30000)`, the test should check that requests stop growing past the window and that `isPlaying()` is false. The `finally` block must put `easyfm.server` back to `stub.baseUrl()`, or the later tests would talk to a stopped server.